The PDF fonts management view no longer matches its document-panel base class or the PDF font settings API, both of which now use different method names. Its overrides no longer line up, and its calls to the settings object no longer resolve. The view should be brought in line so it works as before. That means the font table, the "PDF-Schriften" title and header, the tooltip, the "Schrift" item name, reloading, the import dialog, the info label showing the current value, and the button that clears the project or coordination default. Until then, users cannot manage PDF fonts.

The view extends DocumentsPanel and overrides a set of hooks: getTableModel (lazily building fontTableModel), getEditor (returning null), getTitle, getHeaderText, getTooltip, getItemName, reloadData and createImportAction. It also talks to PdfFontParams.pdfFonts through getDisplayValue for the info label, hasValueFor to decide whether the reset button is enabled, and setValue(project, 0, null) to clear the stored project value. The base class and the settings type now use other names for these members. Similar panels such as PortalOptionsPage and PortalMessageParamsView are being moved to the same names, for example isShowErrorDialog, getFinishError and getAction. As a result, every @Override here misfires and the three settings calls no longer match.

I want to rename the overrides to the base class's current signatures and keep each body and visibility exactly as it is. I could drop the @Override annotations or add forwarding methods instead, but the base class would then never call these hooks, and the panel would silently show defaults. The new mapping looks odd in places. getEditor's slot is now called getTitle and still returns AbstractModelEditor. The string title moves to isShowErrorDialog. The table model is returned from onLeave as AbstractDataTableModel rather than TableModel2. The names are unclear, but they have to match the base class as it stands, so I follow it rather than guess at meaning.

On the settings side, getDisplayText, hasStringValues and setStringValues take the same arguments as before. Passing null to clear the project value stays as it is. The project versus evaluation wording in the label is also unchanged. Other DocumentsPanel subclasses probably need the same treatment and still need a look. A test should pin down that the panel returns "PDF-Schriften" as title and header, "PDF-Schriften verwalten" as tooltip and "Schrift" as item name through the renamed hooks. It should also check that the reset button is enabled only when a project value exists and that clicking it clears that value.